Adding a new variable state to the variable state panel can show it in the table twice. This happens when the table model has not been built yet at that moment. Each state should appear in the table exactly once, however early it is added.

Right now the public addVariableStateRow first calls getTableModelVariableState() and then the private addRow. The getter creates the model lazily. When it does, it loops over variableStates and calls addRow for each one. If the caller has already put the new state into that list, which is probably the usual order, the lazy build adds a row for it and the explicit addRow adds a second one. The wrapper only gets this right when the model already exists or the state is not yet in the list.

I'll drop the wrapper. I'll make the row-building method itself the public addVariableStateRow, and the lazy loop will call it too. I still need to check that its body reaches the model through the getter and not the raw field, so a first call before initialisation can't hit a null model. The getter assigns the field before the loop, so a call from inside the loop shouldn't recurse. When the model already exists, nothing changes. A test should use a fresh panel, add a state to the list, call addVariableStateRow, and expect exactly one row for that state.